The SMS sender form reads the gateway number, phone number label and message label from the main MIDlet through fields whose names end in an unexplained "2". These names do not match the dictionary keys they are loaded from, which makes the code confusing. The fields should use the same names as their keys, and the form's behaviour should not change.

Right now PPHRmob has the public fields smsGatewayNum2, phoneNumberLabel2 and messageLabel2. It fills them from dictn.getLocalTerm using the keys "smsGatewayNum", "phoneNumberLabel" and "messageLabel". SMSsenderForm reads those fields through pphrMidlet. It takes each value when it is long enough, more than 1 character for the labels and more than 4 for the number. Otherwise it falls back to its own defaults, "Gateway Number:", its local smsGatewayNum, and "PPHR entries: ". The "2" suffix tells the reader nothing, and dropping it lines the fields up with their keys.

The form has a local smsGatewayNum that it uses as the default. After the rename it is still written as plain smsGatewayNum, while the MIDlet field is always reached as pphrMidlet.smsGatewayNum, so the two stay distinct. This is a rename only. The length checks and defaults stay exactly as they are. I need to rename the declarations and assignments in PPHRmob in the same step, and search the rest of the project for any other users of the old names. A test should confirm that the form still shows the localized values when they are present and the defaults when they are empty.